The API response handler extends a class named `i` and overrides unnamed methods `a(...)`, so nobody can tell which HTTP library callbacks it hooks into. It should use the async HTTP library's public JSON handler type and callback names, so that success and failure handling is readable and can be maintained alongside the client code.

Today ApiResponseHandler extends `i` from `com.b.a.a` and overrides two methods both called `a`. One takes a status code and a JSONObject and checks the "result" field. The other takes a Throwable and a content string, notifies the callback's onError and then calls super. The meaning of these names is unclear. ApiClient is also moving onto com.loopj.android.http (AsyncHttpClient, setTimeout, get with an AsyncHttpResponseHandler). So this handler has to extend JsonHttpResponseHandler, or it will no longer match what `send` accepts.

I'm keeping the body unchanged and only renaming the overrides to onSuccess(int, JSONObject) and onFailure(Throwable, String), with the super call renamed to match. @Override guarantees these signatures really exist on the library version in use. If they don't, compilation fails rather than the callbacks silently never running. A test should check two things. A 200 response with result "1" reaches the callback. A failure calls onError exactly once and still passes through to super.